The ranking list adapter's binding code is cluttered and hard to read. It compiles a digits-only regex and a matcher on each user's name but never uses the result. It boxes the request count into a Long just to count its digits. It logs under a hard-coded "RanKingListAdapter" string, and its variable names (cache, ReqTimes, b, bb) say nothing about what they hold. I want this section cleaned up so it is easier to maintain. The displayed rank and the request-count text (plain, "万" or "亿", rounded to two places) must look exactly as they do today.

In onBindViewHolder, the adapter builds a Pattern from "[0-9]*" and a Matcher over mList.get(position).getName() every time a row binds. Nothing in the lines that follow reads that matcher, so it is wasted work with no effect. Further down, the request count is read as a long, boxed into a Long, and turned into a string only to take its length. That length sits in a variable called cache. Nine or more digits divides the count by 100000000 and shows "亿". Five or more divides by 10000 and shows "万". Either way the result is rounded half up to two places through BigDecimal. Anything shorter is shown as the raw number. Log calls in this part use a literal "RanKingListAdapter" tag, and the locals ReqTimes, b and bb shadow or echo the getter name without describing their roles.

I will drop the unused regex block entirely rather than try to wire it into something, since no behaviour depends on it. I will get the digit count with String.valueOf(reqTimes).length(), which gives the same string without the boxing, and name it digitCount. In both branches the locals become scaled, decimal and rounded. The thresholds, divisors, rounding mode and unit suffixes stay exactly as they are, so the output text does not change. The log calls here switch to TAG. I need to confirm the class declares a TAG constant with a sensible value, because the unchanged "TAG---index" log still uses its own literal. Once the regex code is gone, the Pattern and Matcher imports are probably unused, and I should check whether anything else in the file still needs them before removing them.

On edge cases: the digit count is taken from the plain decimal string, so a negative value's minus sign still counts toward the length, exactly as before. The division still runs through float arithmetic as it does now. I am deliberately not touching the numeric path, so the rendered values stay byte-for-byte the same.

A test should bind rows with known counts and pin the text. 123456789 should give "1.23 亿", as the existing comment states. A value of exactly 10000 sits on the five-digit boundary and should take the "万" branch. A four-digit count should show as the bare number. The rank text should still equal ranking plus position.